The data-binding `setVariable` methods across the binding classes match variable ids against hard-coded numbers such as 17, 21 and 6. When the generated id table changes, these literals silently point at the wrong variable or none. The bindings should follow the project's generated ids instead.

Today `ItemKhatabookListBindingImpl.setVariable` treats id 17 as the `activity` variable. It casts the value to `PayoutActivity` and calls `setActivity`, and for any other id it returns false. The literal 17 only holds while the generated `in.forpay.BR` class happens to assign `activity` that number. If a variable is added or renamed, the ids shift. Then a layout's `activity` would be ignored, or a different variable would be cast to `PayoutActivity` and throw. The fix is to compare against `BR.activity`, which means importing `in.forpay.BR`. The comment should also stop quoting 17.

I could simply recheck every literal against the current BR values. That would break again on the next regeneration, so symbolic constants are the durable choice. The same edit applies to the sibling bindings, including `BR.fragment` where 21 was used and `BR.BoardingList` where 6 was used. Any remaining literal ids elsewhere still need a look. A test should check two things: `setVariable(BR.activity, payoutActivity)` returns true and sets the field, and an unrelated id returns false and changes nothing.